On the recorded-episode details screen, the "episode to play" line always picks the newest playable recorded episode of the series, or failing that the newest. It ignores what the user has already been watching. Someone partway through an episode, or partway through the series, is pointed at the latest recording instead of the one they would naturally continue. The screen should offer the episode the user's watch history says to resume. When nothing has been watched, or the history cannot be fetched, it should keep offering the playable episode it shows today.

Right now EpisodeDetailsFragment subscribes to SeriesSeasons.observeSeasons() for the refid. It maps each emission straight through PlayableEpisodeSelector to a single ContentData and then writes its title into episodesView. Nothing consults the recents service, so the choice depends only on the recordings. The class comment also describes only that rule, so it has to be updated.

I'll put the decision in a public static method, episodeToPlay(seriesId, episodes), that returns a Single<ContentData>. The subscription then flatMaps each seasons emission into it. Making it static and free of fragment state means a test can call it directly. It computes the playable fallback up front. It then builds a RecentsQuery whose refIds are the episode ids, joined with AppUtils.join, and asks AppManager.services.playbackSource().searchRecents for the history. RecentEpisodeMatcher maps the recents back onto one of these episodes. A null match falls back to the playable one. Per its doc comment, the matcher is probably what returns null when nothing was watched or the newest watched episode is already finished; that needs a look. Any error from the recents call also returns the playable episode, so the screen never shows an error only because the history failed.

There are edge cases. An empty episode list still goes through the query; I should check what the selector and matcher do with no episodes, and that join copes with an empty list. Because flatMap sits on observeSeasons(), which must be a Single for flatMap to take a Single here, there is one history lookup each time the screen loads. That is acceptable, but it is worth being aware of. A test should pin down three cases: a resumed episode from the history wins over the newest recording; no matching recents gives the playable episode; a failing searchRecents gives the playable episode rather than an error.